Every request made through Task reaches the server, but its reply is dropped. doInBackground always returns null, so onSucess never runs and subclasses cannot read the JSON. Callers that fetch data, such as response keys, need the parsed reply and the callback to work.

Right now doInBackground calls Http.httpGet(params[0]) and ignores what it returns. detail stays null, so onPostExecute never gets past its null check and onSucess is never called. The request still goes out, which is why the existing test only checks that the server saw the GET. To fix this I'll parse the body with new JSONObject(...) inside a try and log any failure with Log.d under Global.tagException. A missing or non-JSON body then still gives null, and the task just skips onSucess, the same as today. onPostExecute will store the reply in the response field before calling onSucess. An override with no arguments, like the one the test writes, reads the field rather than taking a parameter.

The test should subclass Task, capture response in onSucess, and check that the body's responseKey array holds 3 entries for count=3. Callers that never saw onSucess fire before will now run it. That probably explains why the stored response-key count in another test rises. Those callers still need a look.